When a site is added from the site list, the new home-screen tile has no source record, and neither the tile nor the bookmark entry knows which saved row in the sites table it belongs to. Each added tile and bookmark should carry the id of the row just saved, so later actions can link a tile back to the site stored for it.

Right now `SiteClickListener` builds a `SimpleRecord` only inside each branch. In the `item.icon == null` branch it fills label, title and folder and adds it as a bookmark entry. In the other branch it creates the `GridItem` with a null source, then builds a separate record with title and folder for the bookmark. `owner.siteStore.addSite(item)` inserts the row and throws the result away. I'm changing `addSite` in `SessionStore` to return the insert result as an int, so the id becomes available here.

I'll create a single record before the branch, pass it as the `GridItem` source, use it for the bookmark, and set `rec.count` from `addSite`'s return value. That value is assigned after the record has gone to the adapters, which works only because they keep the same reference. Keeping one shared object is simpler than inserting first and building records afterwards. `database.insert` gives -1 on failure, and that would now end up in `count`, which is probably worth a later look. `AddSiteClickListener` needs the same assignment. The test should check that the saved session's count matches the new tile's `getSource().count`.